The crafting screen sends its strengthen, reforge, star-up, XP withdraw and XP deposit actions as bare button numbers (0–4). The screen handler has to interpret the same numbers, so the two sides can drift apart without anyone noticing, and a reader cannot tell what the numbers mean. The button IDs should come from one shared, named definition that both sides use.

Right now each button in the crafting screen's init code calls clickButton with a literal: 0 for 强化, 1 for 洗练, 2 for 升星, 4 for the "-" withdraw button and 3 for the "+" deposit button. The only thing tying these to their meaning is a comment above them, and the deposit/withdraw pair is easy to get backwards because "-" comes first on screen but uses the higher number. The handler on the server side probably switches on the same integers. If either side changes, nothing will catch the mismatch. The handler owns the meaning of the IDs, so I want the named values to live there, and I want the screen to reference them. I don't want a second set of constants on the client. This is the same cleanup being done elsewhere: the literal "eq" namespace is being replaced with EQ.MOD_ID, and the MAX_LEVEL literal is being replaced with Integer.MAX_VALUE.

The handler needs public static constants for strengthen, reforge, star-up, withdraw and deposit, with values exactly matching today's numbers: 0, 1, 2, 4, 3. Otherwise behaviour changes silently. I'll also have the handler's button dispatch use them. A test or manual check should confirm each button still triggers its own action, with extra care on "-" withdrawing and "+" depositing.